LoginInteractor needs to compile against the login facade it implements again. The OTP provider is now exposed as a property that may be null, and the user ID passed to the repository lookup needs an explicit type. These changes are part of a broader migration, and login has to keep working throughout it.

Today LoginInteractor overrides getOtpProvider() as a function returning a non-null String. It returns userRepository.getUserId(), which can probably be null, so the non-null return type is wrong on its face. The facade it implements probably now declares a nullable otpProvider property, so I will turn the override into a getter property of type String? that still delegates to getUserId(). SocialAuthInteractor keeps the function form but makes it nullable, so I still need to check what its interface declares; the two may implement different contracts.

In the login chain, the call Objects.requireNonNull(it.userId, "failed to get userID") needs an explicit type argument of Int, the same fix the sibling login classes get. The null-userId failure message stays the same. A test should confirm that a null userId still fails the Single with that message, and that otpProvider returns whatever getUserId() yields, including null.